On the profile screen, choosing to save from the back dialog and then having the save fail leaves the screen primed to close on the next success. A later unrelated success, such as an avatar upload, then closes the screen unexpectedly. Also, saving an unchanged name from the back dialog does nothing, so the user stays stuck on the screen. A failed save should keep the screen open with no pending close, and an unchanged name should just leave.

Today the back dialog sets isQuit to true before calling saveUserName, so that a successful reply closes the screen. Nothing clears it again. If the length check rejects the name (under 3 or over 15 characters), saveUserName shows a toast and returns with isQuit still true. If the request fails, onFailure shows the error and also leaves isQuit alone. Either way, the next successful reply of any kind, for example an avatar upload, closes the screen. There is a second gap: when the trimmed name equals the stored username, no request is sent, so no reply ever arrives, and the back dialog's save leaves the user on the screen.

I'll reset isQuit in both failure paths, before the early return in saveUserName and at the top of onFailure. Clearing it in onFailure covers every request type, which is what I want, since any failure means the quit-on-save attempt is over. For the unchanged-name case I'll call finish() directly when isQuit is set. The comments need updating to match. Tests should check three things: a rejected length and then an avatar success keeps the screen open, a failed change_name and then a success keeps it open, and an unchanged name saved from the back dialog finishes the screen.